The accessor that returns the device's local address is named getLocalAddress2, and the "2" suffix suggests a second or alternate variant that does not exist. It should carry the plain name getLocalAddress, so that the "laddr" value sent in the app's request parameters is read through a clearly named method. The behavior must stay the same.

On the command object, getLocalAddress2 is a public final method that produces the local address string. It has two callers. The first is the parameter builder in the MXit class, which appends it as "laddr" next to "mnc" and "seq". The second is the command class itself, which uses replaceParam to substitute "laddr" into the buffer when type is 1 or 11. The suffix is unclear, and the name makes it look like a sibling method exists. I want the accessor simply called getLocalAddress.

This is a pure rename. I keep the method body and its try block as they are and only change the name. Then I update both call sites so the project still compiles. Before renaming, I should check that no other getLocalAddress already exists in that class or its supertypes, because that would cause a clash or an accidental override. I also need to search the rest of the project for any remaining getLocalAddress2 references. No test needs to change its expectations: "laddr" should carry the same value as before, both in the MXit parameter string and in the type 1 and type 11 replacements.